The swipeable comment list activity still calls the old metrics and login controller methods: logError, logView and getLoginUserId. The wider codebase is moving to a renamed API, and these calls need to follow it so the screen builds and reports the same events as before. Specifically, a missing cached list should be reported as an unexpected state. Per-post screen tracking should use the user-scoped screen call. The current user id should come from the nullable accessor.

Right now SwipableCommentListActivity reports a null cacheStatus through getMetricsController().logError with the list key, then finishes and returns. It logs "PostWithComment" views with the owner id through logView in two places: once after toolbar setup for the current pager item, and again in the swipe handler for each newly shown post. In the swipe handler it reads the current user's id with getGroupLoginController().getLoginUserId(), and the comment there says that id decides whether delete appears. Other screens are moving to trackScreenForUser, logUnexpectedState and getUserIdOrNull, so this activity has to match.

These are call-site renames only. The finish-and-return on a null cache stays, and so does the screen name "PostWithComment" with the owner id argument. A null cache is not really an error the user caused; it is a state the screen should never be in, so logUnexpectedState describes it better. One edge case deserves a look: getUserIdOrNull may return null when nobody is logged in. The ownership comparison that uses myLoginUserId is probably null-tolerant if it compares in the safe direction, but I should check it. A test should confirm that a null cache still finishes the activity and logs once. It should also confirm that each swipe tracks the screen with that post's owner id, and that delete stays hidden when the user id is null.